The members injector for the feed (dynamic) repository is typed against the wrong dependencies. It takes providers for JcRepository, AccountService, AuthFactory and ChatGroupFactory, but the repository's injected fields are a user-info repository, a dig (like) local source, a dynamic local source and a topic local source. The provider values are not assignable to those fields, so the injector does not compile and the app cannot be wired. The injector should hand each of the five fields a dependency of its declared type, so the feed repository builds and gets the caches and user data it expects.

Right now BaseDynamicRepositoryMembersInjector holds five providers: Provider<JcRepository> for localDataSource, Provider<Application> for application, and Provider<AccountService>, Provider<AuthFactory> and Provider<ChatGroupFactory> for dynamicLocalDataSource, dynamicRemoteDataSource and dynamicDetailDataSource. The constructor, the static create factory and the per-field static helpers all use the same types. Each helper does a plain assignment such as instance.dynamicLocalDataSource = provider.get(). The class comment already warns that this only works while each field stays assignable from its provider's type.

The problem is that BaseDynamicRepository declares its @Inject fields as UserInfoRepository, Application, DynamicDigLocalSource, DynamicLocalSource and TopicLocalSource. None of the four non-Application provider types is assignable to its field, so every assignment except application fails to compile. The injector no longer matches the class it injects. I fix this from the injector side because the repository's fields define what the feed code needs. Changing the fields back to the old types would drop the local caches the repository is meant to use.

The smallest fix is to retype the four providers so each matches its field exactly. That covers the private fields, the constructor, create, injectLocalDataSource, injectDynamicLocalDataSource, injectDynamicRemoteDataSource and injectDynamicDetailDataSource. The old imports of AccountService, AuthFactory and ChatGroupFactory from the local package go, and DynamicDigLocalSource, DynamicLocalSource and TopicLocalSource come in from the same package. UserInfoRepository and JcRepository sit in the repository package, so neither needs an import. The Application provider and its helper stay as they are. I also update the class comment so the list of five fields matches the new types. I keep the field and method names. Names like dynamicRemoteDataSource holding a DynamicLocalSource are unclear, but renaming them would also mean renaming the repository's fields and any callers of the static helpers, and that is a separate change.

An alternative would be to widen the provider types to a common supertype. That would not fix the assignments and would lose the type checking the injector exists for. Exact types are the right choice. I also need to keep the parameter order of the constructor and create unchanged: local, application, dig, dynamic, topic. Whatever builds this injector passes providers by position, and a reordering here would quietly cross-wire two fields if two types ever matched.

Other code has to follow. The component that calls BaseDynamicRepositoryMembersInjector.create must now pass providers for UserInfoRepository, DynamicDigLocalSource, DynamicLocalSource and TopicLocalSource, probably built from their _Factory classes. The component is already gaining imports for those local sources and factories, but the call site itself still needs a look. BaseCircleRepositoryMembersInjector has the same kind of mismatch, with JcRepository and ActivityDataSource, and is being moved to UserInfoRepository and CircleLocalSource in the same way. The injectMembers body between the constructor and the helpers probably just calls get() on each provider. I should check it for a null guard or ordering detail that depends on the old types.

For tests, compiling the module is the first check, because the original failure is a type error. Beyond that, a test should build the injector with stub providers that each return a distinct instance and call injectMembers on a BaseDynamicRepository. It should then assert that every field holds the matching instance, especially that dynamicLocalDataSource gets the dig source and dynamicDetailDataSource gets the topic source. A second test should call each static helper on its own and check that it sets only its own field and leaves the others as they were, as the comment on those helpers promises.